The business item reader fails on spreadsheets where the minimum length, maximum length or decimal length column holds a number instead of text. Authors often type these values as plain numbers, and POI renders such a cell as "5.0", so parsing throws. The reader should accept both text and numeric cells for these columns, and the test should cover the numeric case.

Right now BusinessItemReader reads the min length, max length and decimal length cells with Integer.parseInt on the cell's toString(). A text cell "5" parses fine. A numeric cell comes back as "5.0", and parseInt rejects that, so a workbook where someone typed the length as a number cannot be read. The existing comment even states that these cells must be text. I plan to parse with Double.parseDouble and cast to int. That accepts both "5" and "5.0" and needs no branch on cell type. Branching on the cell type would also work, but it is more code for three columns that all behave the same way. Because of the cast, a fractional value like "5.7" is silently truncated. That seems acceptable for a length, though it does not reject bad input. I will update the comment to say these cells hold a number, either as text or as a numeric cell.

In the test, the row helper only writes text cells. So I will build the "age" row with the max-length slot left null. Then I will reopen items.xls with a FileInputStream and set column 10 of row 2 to a numeric 3. I will write the file back, closing the stream in a finally block. After that I delete ITEMS before calling main, so the test checks the freshly generated output and proves that the numeric cell is read as length 3.